The 30% damage reduction that applies while a tamed mob recovers from being downed is hard-coded as its own literal in every entity. The literals are written differently from one class to the next. The reduction should come from one shared value, so that tuning it or checking it needs one edit instead of a hunt through every mob.

In LithragonTyrantEntity, the recover-time hit override saves the base attack-damage attribute with method_6201, sets it to the original times the literal 0.699999988079071D, calls super.method_6121, and restores the value in finally. Other entities do the same with 0.7F, 0.7f, (double)0.7F or the widened double. All of these spellings are numerically the same float, so behaviour is consistent today. The real problem is that the value is scattered across files, and one missed copy would silently make a mob diverge. I'll replace each literal with a single shared constant, BONDCRAFT_RECOVER_DAMAGE_DEALT_MULTIPLIER.

I'll reword the comment so it no longer quotes the exact digits, only that the float sits slightly below 0.7. Its example of 9.0 giving about 6.3 still holds. The save/restore and the stacking with hit-frame multipliers stay untouched. The constant's declared type and value still need a check, to confirm it keeps the float-derived 0.7. A test should confirm that a recovering hit uses about 70% of the base and that the attribute returns to its original value afterward, including when the hit throws.